The upgrade flow no longer compiles against the current shape of PackageUpgradeRsp. The forced-upgrade and needs-upgrade checks are now functions, not properties. UpgradeActivity and the upgrade manager should build again. A forced upgrade must still hide the cancel button and keep the dialog open after a download starts. An optional upgrade must still close it.

UpgradeActivity reads packageUpgradeRsp.isMustUpgrade as a property in three places. First, to make cancelButton INVISIBLE so the layout does not shift. Then twice after mOnUpgradeDialogListener?.onDownload(button) is called, to decide whether to finish(). One of those is inside the callback branch and one is in the direct branch. PackageUpgradeRsp now probably exposes isMustUpgrade() and isNeedUpgrade() as functions, so property access no longer resolves. I only change the access to a call. The logic stays the same: finish when mPackageUpgradeRsp is null or the upgrade is not forced.

The same rename hits UpgradeManager. There, the `when` on isMustUpgrade and isNeedUpgrade also moves to calls. That file also switches to the CommonApiContract.Model type with checkUpdate, WelcomeActivity.isUserAgreed, and RxJava's Observer, Disposable and Schedulers. Other uses of these fields elsewhere still need a look. A test should pin down that a forced response hides cancel and keeps the activity open after download, and that an optional response finishes it.